The overlay service's start command and its per-tick usage update are hard to read and maintain. Variable names mislead: the app name from the intent is called "svc", and the bubble's drag state is kept in refs named "lp", "wm", "ix" and the like. Conditions repeat themselves, fields are null-checked twice, preferences and the lowercased app name are fetched again for no reason, the vibrator goes through a small helper class, and the amplitude is a bare -1. I want this code tidied so it reads clearly, with no change at all in what users see or feel.

Today `onStartCommand` reads the "app" extra into a local called `svc`, which suggests a service rather than a package name. It then checks `!this.overlayShown && !this.overlayShown`, the same test twice. When the bubble is built, the drag state handed to `OverlayTouchListener` lives in refs named `lp`, `wm`, `ix`, `iy`, `tx` and `isDragging`. The first two are integer start positions, the next two are float touch coordinates, then a down time and a moved flag. I'll rename them to `startX`, `startY`, `startTouchX`, `startTouchY`, `downTime` and `moved`, and rename `svc` to `app`. The order of arguments into the listener has to stay exactly as it is. Only the names change.

In the tick path the code tests `service.usageLabel != null`, copies the field into a `TextView` local, and null-checks it again. It does the same for `service.pulseAnimator`. Both of these run on the main looper, so a single field check is enough, and I'll call the method on the field directly. `clearIfNewDay` copies `this.prefs` into throwaway locals `prefs3` and `prefs4`. Those can go, and it keeps using `Locale.US` for the day key and `clear()` for the reset.

The over-limit branch rebuilds the lowercased app name and copies `service.prefs` twice more. I plan to reuse the `lowerApp` and `prefs` locals that the method already seems to hold. Before I do, I need to check that in this method `lowerApp` really is `service.currentApp.toLowerCase(Locale.ROOT)`, and that `prefs` is `service.prefs`. If either one came from a different source, the "alerted_" key would change and the once-per-day alert would break. The flag still has to be written before the vibrator is touched, so a vibrator failure can't make the alert fire again on every tick.

For the vibration, on SDK 31 and up the code passes the system service object through `VibratorManagerHelper.asVibratorManager`. A plain cast to the platform `VibratorManager` says the same thing more directly, so I'll import it and drop the helper import. The amplitude of -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is the same value with a readable name. The pre-26 branch still calls `vibrate(4000L)`. If the cast or the lookup fails, it throws inside the existing `catch (Exception ignored)`, just as a failure inside the helper would have, so the failure behavior stays the same.

Other files need attention too. If nothing else uses `VibratorManagerHelper`, it should be deleted. I need to search for other callers first. `OverlayTouchListener` itself shouldn't need to change, since only the caller's names move. It's worth checking that its own parameter names are just as clear, though.

A test should show that nothing changes in behavior. A SHOW intent without an "app" extra must leave `currentApp` alone. A SHOW for a new app while the bubble is up must save usage and reset the session seconds. Over the limit, the label shows the warning sign, otherwise it shows the formatted duration. The `alerted_` flag for the lowercased current app is set once, and a vibration of 4000 ms at default amplitude fires only the first time in a day. A new day must still clear every key and reset the session counter.